When a user taps the filter toggle and then declines the system VPN consent dialog, the app still tries to start the VPN. Cancelling consent should leave the VPN stopped and the toggle unchecked. Only an approved consent should start filtering.

In HomeFragment.onActivityResult, any result that carries our request code calls VpnManager.start, whatever the resultCode is. A RESULT_CANCELED from the consent dialog is treated the same as approval, so the app tries to bring up the VPN without permission. The fix is to check resultCode against Activity.RESULT_OK before calling start. I keep the toggle refresh outside that check, because it already reads VpnManager.getVpnState(), and on cancel it will then show unchecked.

The existing HomeScreenTest case only covers the approval path, so I extend it. It sets a consent intent, clicks go_filter, and replies with RESULT_CANCELED. It then asserts that the VPN state is STATE_STOPPED and that the toggle is not checked. Next it clicks again to get a fresh consent request, clears the prepare result, replies RESULT_OK, and keeps the existing check that a service start follows. The test name changes to match this.